When a customer is looked up by its customer ID, the returned record carries no delivery code, so anything relying on it sees the default. The customer's delivery code should come back with the ID lookup, the same as the other stored customer fields.

The lookup by id builds a SELECT on the customer table naming seventeen columns, from name through account, and copies each by its index into a new StructCustomer. delivery_code is not among them, so the customer's delivery code stays at whatever StructCustomer starts with. Screens that open a customer through this path probably pick the wrong delivery method or address. The comment about credit_limit shows this method deliberately skips some columns. The delivery code has no reason to be skipped.

The smallest fix is to add delivery_code to the end of the column list and read it as an int at index 17 with setDeliveryCode. Appending it at the end leaves the existing indices 0 to 16 unchanged. If the column is NULL, getInt probably returns 0, so it is worth checking that 0 means "none" to callers. A test should load a customer whose delivery code is set, fetch it by id, and assert that the code matches. I still need to check whether the company/account lookup already reads this column, so the two stay consistent.